The SDK's default search screen only shows the basic search parameters form. Users should also get the location and advanced search options by default. Apps that supply their own parameter form must still be able to do so.

Right now SearchFragmentMain builds its parameter pane through the protected factory createSearchParamsFragment, which returns a plain SearchParamsFragment. The grid side is built the same way with SearchResultGridFragment. So anyone using the SDK's search screen without overriding that method gets only the basic form. The location and advanced panes live in SearchParamsExtendedFragment, which is probably a subclass of SearchParamsFragment. It has to be, for the return type to work.

The smallest fix is to keep the factory and change its default to SearchParamsExtendedFragment, adding the import. I prefer this to a flag or a second factory method. Apps that already override createSearchParamsFragment keep their own form without any change. I'll add a short doc comment saying the default offers both panes and that an override can supply a custom form. Still to check: whether the extended fragment needs arguments or callbacks the main fragment doesn't pass yet. A test should check that the default factory returns the extended type and that a subclass override still wins.